ChatListTest starts a ChatListActivity and checks that leaving a room works, but it never closes the screen when the test finishes. The screen therefore stays subscribed to the shared event bus, which outlives the test, and can react to events in later tests. The test should shut the screen down at the end, as a real screen would be closed.

Right now listsMyRoomsAndLeavesOne builds ChatListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity then stays resumed when the test ends. It probably registers with the event bus as it starts, and the comment I want says the bus outlives the test. So a leftover screen can keep receiving events and doing work during later tests. A similar problem elsewhere comes from a closed screen's delayed work running during the next tap, and PushMessageTest is getting a longer idle for that reason.

I will hold on to the ActivityController and take the activity from controller.get(). After the final assertion on chat_members, I will drive controller.pause().stop().destroy(). That runs the lifecycle the real screen goes through, so its own teardown unregisters it. I prefer this to unregistering by hand from the test, because it tests the screen's real cleanup path. A short comment will say why the close is there. The assertions themselves stay the same.